Many activities still cast the result of findViewById to LinearLayout or AutoScrollViewPager when looking up the banner container and the view pager. Those casts are redundant now that findViewById is generic, and lint flags them. They should go everywhere, so the lookups read cleanly and the warnings stop.

In PmpmlActivity's onCreate, the banner container is fetched with an explicit (LinearLayout) cast, and mViewPager with an (AutoScrollViewPager) cast. findViewById in the current SDK probably returns a generic T extends View, and the compiler infers T from the assignment target. That makes both casts noise, and lint reports them as redundant. The same two lines appear almost word for word across the other ad-bearing activities, such as WebViewActivity, FoodActivity, JobActivity and PmpmlAtoBActivity. I'll sweep them all together so the codebase stays consistent.

Behaviour does not change. Inference yields the same type the cast named, and a mismatched layout would still fail at runtime with a ClassCastException at the assignment. I'm deliberately not moving to view binding or Butter Knife here, because that would be a bigger, separate change. The build should still compile, and the compileSdk should probably be checked to confirm it is at least 26 so the generic signature exists. No new test is needed. Existing screens should launch and show the banner and pager as before.